The glitch filter classes in the background filter screens carry an unclear name, CyleRex, that does not say what they do. CyleRexTransitionData, CyleRexFragment and CyleRexViewModel should be named after the glitch feature, so the code reads consistently and newcomers can find the right classes.

Today the adjust screen for the glitch filter imports CyleRexTransitionData under the local alias TransitionData. That class is a Parcelable holding a Filter.Glitch. It writes only the glitch type id and the progress to the parcel, and rebuilds the filter through AdjustFilter.findById. The fragment that opens this screen, CyleRexFragment, and its view model, CyleRexViewModel, share the same unclear prefix even though they sit in the glitch package. I am renaming all three to Glitch-based names, and the files move to match. Because this file imports the data class under an alias, only the import path changes here. The body keeps using TransitionData.

The parcel format depends only on field order, not on the class name, so writeToParcel and CREATOR behave as before. Any other importer of the old names, and any manifest or navigation references to the fragment, probably still need a look so nothing still points at CyleRex. A round-trip parcel test should pin down that the type id and progress survive.